Null checks across the codebase go through calls like ib.b_2.K and ib.b_2.J. Nothing in those names says they are parameter or expression null checks, so anyone reading the dependency wiring in ApplicationComponent, or other classes, has to guess. The same holds where the class is imported as a bare b_2. These call sites should use the standard, self-describing Kotlin null-check helpers. Behaviour should stay the same, with the same argument names and messages, so that failures stay traceable.

In ApplicationComponent, createJourneyPlannerApi calls ib.b_2.K on the OkHttp client taken from okHttpClientProvider and on the built serviceUrl, using the labels "okHttpClient" and "serverUrl". The ApiClientFactory provider does the same for okHttpClient and jsonConverterFactory. It then calls ib.b_2.J on the string from context.getString(R.string.entur_search_api) with the label "getString(...)". From their usage, K acts as a parameter null check and J as a check on an expression result. The names hide this, and the same pattern recurs in many other classes.

I mean to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces K and checkNotNullExpressionValue replaces J. Where H is used with only one argument, checkNotNull replaces it. Each call keeps its existing string label, including "serverUrl" even though the local variable is serviceUrl, so any thrown message reads as before. I considered wrapping ib.b_2 in a better-named helper instead, but that adds a layer, and the standard functions are already on the classpath. I'm not touching other ib.b_2 members such as f3, or calls like p8.b_2.j, because they do other work.

Each affected file needs the Intrinsics import. Where ib.b_2 is imported as b_2 and nothing else in the file uses it, that import should go. I still need to check whether any file keeps other b_2 uses before dropping its import. I also need to confirm that the kotlin-stdlib jar is on the compile classpath for these Java sources. A test should check that a null okHttpClient or jsonConverterFactory still fails with an exception naming the same parameter, and that normal wiring still builds the clients with the journey-planner and search URLs.